Leaving a section such as favourites and pressing back should return to the main tabs with their content intact, but the station list or the trip search can come back empty. Returning to a section should bring it back as the user left it, every time, not just once.

The controller's lookup by tag first asks the support FragmentManager for a fragment with that tag. If none is found, it builds a brand-new one from the switch, for example a new MainFragment for PAGER. Once another section replaces the tabs, the manager probably no longer holds them, so going back creates a fresh pager. Its tabs then appear to come up without their content. I still need to check how the replacement and back-stack code treat that new instance.

I will keep the FragmentManager check first, since a live fragment there is still the right answer. When it misses, I will fall back to a per-controller map from tag to AFragment and create a fragment only when the tag is absent, moving the switch into a static factory. Each section then stays one instance that keeps its views while another section is showing. Because the map lives on the controller, which is built per activity, a recreated activity starts with an empty map. The test should go to favourites, press back, and check that the station list is shown with more than one row. It should then open info and switch to the trip tab to confirm the destination field is shown, and repeat this for two rounds to catch a failure that only appears on reuse.